The real-estate sale contract form in the Tab5 Sub1 screen has no place to record a mortgage loan that the buyer takes over. The generated contract PDF therefore never states which bank's loan is assumed, or whether a rental deposit is assumed. Users need to enter a loan amount and a bank name and have the contract state the loan assumption clause.

Right now Tab5Sub1Activity reads a fixed set of text fields by resource id: address, land type, area, price fields, dates, special terms, the parties, and the two agents with their addresses. It then writes them into the contract PDF. Nothing captures an assumed loan, so the document cannot carry a clause such as "(국민은행)을 승계키로 한다". I plan to add two text inputs with ids "loan" and "bank" to the layout and read them in the activity the same way the existing fields are read. The bank name should be followed by "은행" inside parentheses so the user only types "국민".

The deposit side also needs a decision. Because the form has no field for a rental deposit, I will write a fixed "임대보증금 승계 없음" line for now. I'm not adding a separate toggle, because the rest of the form is plain free-text fields and a toggle would break that pattern. One edge case needs checking: what the clause should say when the loan or bank field is left empty. The existing test loops over an id/value table and sets each field through getIdentifier. Extending that table with "loan"=5000 and "bank"=국민 covers the new inputs. The test then asserts that the PDF text contains both the bank assumption clause and the no-deposit sentence.